PrinodexString's configuration extensions hand the MMKV store factory and the remote-loading block to RemotePrinodexStringRes through setter functions. RemotePrinodexStringRes is moving to plain assignable properties for these, so the forwarding code must follow. Callers should keep setting both hooks through the same PrinodexString extensions, with no change in behaviour.

Right now setCreateMMKVStore and setLoadingFromRemoteBlock on PrinodexString only forward their argument to RemotePrinodexStringRes by calling setCreateMMKVStore and setLoadingFromRemote there. PrinodexString keeps nothing itself. RemotePrinodexStringRes is being reworked so that createMMKVStore and loadingFromRemote are mutable properties. The old setter functions are going away, so these call sites would stop compiling. I could keep thin setter wrappers in RemotePrinodexStringRes, but that keeps two ways to set the same value. Assigning the properties directly is the simpler choice, and the public PrinodexString extension names stay the same, so users don't notice.

The forwarded values are unchanged. The factory is still (String) -> MMKVStore, and the block is still suspend with nullable code and md5. I still need to check that the new properties have those exact types, and that any lazy initialisation or side effects the old setters had are kept. A test should set both through the extensions and check that RemotePrinodexStringRes then uses the supplied factory and loader.